The app's dependency graph has no binding for LogEmitter. Code in the app scope that wants to emit Metron log messages cannot inject one. The app should supply it, backed by the process-wide Metron stream, so those consumers can resolve and build.

Today the Metron binding container in the app scope provides a single-instance MetronLogger. The factory creates it and hands it the app's CDP client. Nothing in the container answers for LogEmitter, so anything in the app graph that depends on LogEmitter fails to resolve. The messages it would emit belong on the process-wide Metron stream. Metron is an object, and probably already implements LogEmitter, so the provider only needs to return it.

I am adding a plain provides function that returns Metron, placed next to the logger provider in this container, because the two belong together. I am not marking it SingleIn: Metron is already a single object, so scoping adds nothing. I am also updating the KDoc so it says the messages go to the Metron stream. A graph-level test should check that LogEmitter resolves in AppScope and is the Metron instance. I still need to confirm that no other container contributes a LogEmitter to AppScope, which would create a duplicate binding.